In ListViewEx, the converting variant of the checked-items accessor has an awkward "2" suffix. Callers should be able to ask for converted checked items through an overload of getCheckedItems that takes a converter. Also, the API-level checks use the bare number 11, which is harder to read than the Honeycomb name the platform provides.

At present ListViewEx exposes getCheckedItems() with no arguments, which delegates to getCheckedItems2(ItemConverter<F, T>) with an IdentityConverter. The "2" exists only to tell the two methods apart. Java overloads on parameter lists, so a zero-argument and a one-argument method can share a name without clashing. I am renaming the converter version to getCheckedItems. The no-argument version keeps its explicit type witness, this.<T, T>, which settles which method is called and what its generic types are. The javadoc {@link} that points at the old name has to change too, or it will dangle. Any outside caller of getCheckedItems2 will break, so I still need to search the project for uses and update them.

Separately, getCheckedItemCount compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is that same value, so behaviour does not change, and the intent becomes clear. AccordionView's @TargetApi(11) should get the same treatment for consistency, which means adding an android.os.Build import there. A test should check that both overloads return the same checked items when given an identity converter, and that the checked count matches on both sides of the API threshold.